Several Robolectric tests force a bare android.app.Application instead of the one the app really declares, so they skip its startup work and need manual setup. They should run under the real application, as the app does.

Right now LibUtilRulesTest, like LibViewsTest, SharePopupWindowTest, WidgetsTest and AppConfigTest, carries @Config(application = Application.class). That makes Robolectric build a plain framework Application and skip the manifest-declared one, so anything that class does in onCreate never happens. AppConfigTest works around this with a @Before that calls AppConfig.init on RuntimeEnvironment.getApplication(). That duplicates startup by hand and can drift from what the app really runs.

I'll drop the annotation and its Config import from every one of these classes. I'm not keeping the override and adding more manual init calls, because letting Robolectric use the manifest's application is what puts the tests on the real startup path. Then AppConfigTest's setUp and its RuntimeEnvironment and Before imports can go, since the real application probably initializes AppConfig itself. I still need to check whether the android.app.Application import in LibUtilRulesTest and LibViewsTest is used elsewhere before removing it. I should also confirm the real application's onCreate does nothing heavy under Robolectric. The tests themselves stay as they are, and AppConfigTest's type round-trip should now pass without any explicit init.